When the last battery widget is removed, the update service keeps running and the next battery broadcast brings the notification back, even with no widget on the home screen. Removing the last widget should clear the notification and keep it away until a widget is placed again.

Today the test calls onDisabled directly on the provider. That skips the real path, where the system delivers ACTION_APPWIDGET_DISABLED through onReceive. Our onReceive probably starts UpdateService again before onDisabled runs. onDisabled cancels the notification and clears TOAST_ON, but the service stays alive with its battery receiver mBI still registered. The test even expects the notification to reappear after the next battery broadcast, which is the behaviour I want to stop. Moving the start out of onReceive is an option, but other broadcasts rely on it. So the simpler fix is to have onDisabled stop UpdateService itself. The service's onDestroy then needs to unregister mBI, guarded by a null check, so that later broadcasts reach no one.

On the test side, the helper that runs services should act on a stop request once pending starts are done, by destroying the service. The test then needs to send the real disabled intent and run services. It should check that the notification is gone, and that it stays gone after another battery update. Placing a widget should bring it back, and destroying the service should clear it again.